Loading the level list opens the raw level file for the current language and never closes it. The stream stays open after every call, including when a read error stops it part way. Each time the levels are reloaded, for example after a language change, another handle leaks. The file should be closed once it has been read, and the levels loaded should stay as they are now.

Right now GameState.loadLevels clears levels and opens the raw resource named data_ plus the language code through resources.openRawResource. It wraps that in a BufferedReader and reads one level per line until readLine returns null. On a read error it keeps the lines already read. Nothing ever closes the reader or the stream, so each call leaks one. I could add a finally block with a close() call inside its own try/catch. That is clumsy, and it easily hides which exception matters. Declaring the BufferedReader as a try-with-resources resource is cleaner. Closing the reader closes the InputStreamReader and the stream under it. It covers both the normal end of file and the read-error path. I'll also update the comment so it says the resource gets closed.

The test has to show that close actually happens. I'll pass loadLevels a ContextWrapper whose getResources returns a Resources subclass built from the app's assets, metrics and configuration. That subclass wraps openRawResource in a FilterInputStream that records close(). Then I'll assert the level count is still 12 and that the flag was set.